The `invoke` method in `LocalFileAction` and the sibling per-entity action classes takes a parameter called only `obj`. That name hides the fact that it is always cast to a `SQLiteConnection`. The parameter should have a name that says what it is, so the methods read clearly. Behaviour should not change.

In `LocalFileAction.invoke`, the argument is cast to `SQLiteConnection` in both branches of the switch on `kind`. Kind 0 passes it with `localFile` to `MultiEntityInsertAdapter.insertAndReturnId` and returns the row id. Any other kind passes it to `EntityDeleteUpdateAdapter.handle` and returns `Unit.INSTANCE`. The name `obj` says none of this. The same pattern, with the same name, is in `RealTimeSttTaskAction`, `SubtitleRemoveTaskAction`, `VideoTranslateTaskAction` and `RealtimeSegmentAction`, so I will rename the parameter to `connection` in all five for consistency.

I keep the declared type as `Object` and leave the casts alone. `invoke` implements `Function1`, so tightening the signature is not an option here. This is a pure rename: the dispatch on `kind`, the adapter lookups and the return values stay exactly as they are. `RealTimeSttTaskAction` keeps its reversed mapping, where kind 0 is the delete/update path. A test should pin down that each kind still reaches the same adapter and returns the same result.